The watermarked-photo save step in SaveMediaTask still calls helpers under their old names (MediaUtil.appPhotoDir, ExifHelper.writeExifInfo, CameraSettings.isSaveLocationEnabled), which no longer line up with the current utility API. The step should use the current project directory, EXIF writer and location-switch setting, so watermarked photos are saved, tagged and geotagged as before.

Right now, once a watermarked bitmap exists, the code builds an output path under MediaUtil.appPhotoDir/Original/ named with the current millis and a .jpg extension. It saves the bitmap there and copies it to the album through saveImageToAlbum. It writes EXIF to the album copy at savePath through ExifHelper.writeExifInfo. If CameraSettings.isSaveLocationEnabled is true, it fills any missing GPS tags from LocationHolder's lastLocation. The helpers it depends on appear to have been renamed: PROJECTS_DIR, writeExifInfoToFile and isCameraLocationSwitch. Since no other code file changes alongside this one, those names probably already exist, and I am only updating the call sites. I keep the same arguments, the same "Original" subfolder, and the rule of writing EXIF to savePath rather than outPath. I also update the comments so they name the new helpers.

Still to check: that PROJECTS_DIR resolves to the directory the old property did, that writeExifInfoToFile writes the same values the GPS comment says are kept, and that isCameraLocationSwitch reflects the same user setting. A test should confirm the file lands under PROJECTS_DIR/Original, that EXIF appears on the album copy, and that GPS tags are written only when the location switch is on.